The story list screen's click handler no longer fits the code around it. The activity now holds a standard AndroidX activity-result launcher. The navigation helper and network-state holder live in other packages, and the header reveal view and animation helper have clearer names. As a result, the handler refers to members and packages that are gone.

The handler should build again and keep its behaviour:
- the liked-words list opens and can return a result,
- the word refresh still runs on the main scope,
- the search menu still animates open,
- the offline toast still appears when there is no connection.

The listener switches on a click id and applies a debounce using lastClickTime. The liked-list branch builds an Intent for ListLikedActivity and hands it to the activity's pickerLauncher, not to openActivity, so the result comes back to this screen. It calls that launcher through a method named a. The activity now declares pickerLauncher as an androidx ActivityResultLauncher registered with StartActivityForResult. The matching call is launch(intent), so that is the one I switch to. Everything after it stays the same: FragmentNavigator.onNavigated, collapseFabMenu and the lastClickTime update.

The remembered-id refresh starts WordRefreshJob through H6.a_2.G on a scope built by H6.a_2.a. Those names are unclear and say nothing about their purpose. The activity already imports helpers.CoroutineLauncher, so I use CoroutineLauncher.launch with CoroutineLauncher.createScope(Dispatchers.getMain()). I keep the same arguments: two nulls, the job, and 3. That way the start mode and the main-thread scope do not change. The unused Dispatchers.getDefault() local stays as it is. I don't want to widen this change.

Cases 6 and 7 both guard on isAnimating, set it, and animate binding.s for 100 ms with a MenuAnimationAction of kind 2. The binding field is now revealRelativeLayout. MenuAnimationAction continues the sequence with AnimationHelper.scaleInAfter, and when it finishes it clears isAnimating and animated. So these two branches use scaleInAfter on revealRelativeLayout with the same 100 ms delay and kind 2. The whole reveal then goes through scaleIn and scaleInAfter, rather than mixing animateClick with scaleInAfter. I could fold the two identical cases into one, but I keep them separate so the branch layout stays easy to compare. The comment above case 6 still names binding.s, which is worth a look.

The imports for FragmentNavigator and NetworkState move to navigation and network. The connectivity field is now isConnected instead of connected. The check keeps its meaning: if the cached flag is false, it shows the Vietnamese toast; otherwise it shows the LoadingDialog. It still reads only the cached flag and does not query live connectivity.

Other users of the old launcher call, the old coroutine helper, binding.s or NetworkState.connected probably need the same treatment, and I should search for them. A test should pin down several things:
- the liked-list click hands an Intent for ListLikedActivity to pickerLauncher.launch;
- a second click on case 6 or 7 while isAnimating is true starts no new animation;
- after the sequence ends, isAnimating is false again;
- with isConnected false, the toast appears and no dialog does;
- the refresh job is launched on the main scope when an id is remembered.